The Robolectric test helpers are scattered. Wallet funding, view-text collection and dialog lookups are defined in different helper files, and some tests build API generators inline. Each product test therefore depends on a package-local helper that takes the whole login object. The wanted outcome is one shared set of helpers in the app test package. Funding should need only a customer id, and product tests should keep passing against the shared helpers.

At the moment the product schedule test calls a `fund(login, amount)` that lives alongside `open`, `call` and `textsOf` in a package-local helper file. That helper posts an add-money order and then a Razorpay payment through `call`, passing the whole `VerifyOTPResponse`. The helper is being moved into the shared `com.brabelor.app` test utilities together with `textsOf`, `dialogView` and a `generator()` that replaces inline `AccountAPIGenerator` construction. The new `fund` lives in the shared `com.brabelor.app` package rather than this file's package, so this file needs an explicit `import com.brabelor.app.fund`. Each call site also has to pass `login.customerId`. I'll keep `login` itself for the other `call` uses, such as posting subscriptions.

I considered keeping a `VerifyOTPResponse` overload so call sites wouldn't change. However, a single signature keyed on the id is simpler, and it probably works from places that have no full login object. The browse and cart tests need the same edit. Nothing else about the scenarios changes: the local hours, amounts and product ids stay as they are. The existing schedule tests should still pass with a funded wallet, and that pins down that the shared `fund` credits the wallet the same way.